The view-binding classes, TermsOfUseActivity's among them, look up their views through a helper class, ViewFinder from the unnamed package, whose method names differ from one binding to the next. Every binding should use Butter Knife's own internal helper, so the bindings match what the library expects and no longer depend on that odd helper.

TermsOfUseActivity_ViewBinding sets wbTermsOfUse and mABSTitle by calling ViewFinder.findRequiredViewAs with the source view, the id, a "field '…'" description and the expected class. The sibling bindings call the same helper under different names: findRequiredViewAs in some, findRequiredViewAsType in others, and a plain find in the sync dialog. So the unnamed.ViewFinder helper has a mixed, unclear surface. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I'd rather call that directly than tidy ViewFinder's names, since the class already implements butterknife's Unbinder.

Here the work is swapping the import and moving both lookups to Utils.findRequiredViewAsType, keeping the ids, descriptions and types as they are. Every other binding that imports ViewFinder needs the same switch. PrivacyPolicyActivity and SyncAppDataDialog also gain an unbind override that clears their fields. Once every caller has moved, I can check whether anything still uses ViewFinder. A test should inflate the terms layout and check that both fields are bound. It should also check that a layout missing one of the ids fails with the field's description in the error.